Device responses reach their callbacks through DeviceApi under several names: handleResult, parseResult, processResult and handleNetResult. The callback class names are generic or numbered, like DeviceInfoCallback4 here. That makes the flow hard to follow and to search. Callers should use one dispatch entry point, and callback classes should have names that say what they handle.

In this listener, the reply for a device request is already passed to DeviceApi.dispatchResult. It goes in with a DeviceInfoCallback4 built from the same device, position and view holder. The last argument is 0 in the first branch and 1 in the other. The class name says nothing about its job; from context it probably handles a power-related result for a list row. So I am renaming the type to PowerResultHandler, at both construction sites and in the class doc comment. The constructor arguments and mode values stay exactly as they are.

The work spans the codebase. The other listeners that call handleResult, parseResult, processResult or handleNetResult move to dispatchResult. Other vaguely named callbacks get descriptive names as well, such as EntityStatusListener and DeviceInfoEntityCallback. I am assuming those older DeviceApi methods behave the same as dispatchResult; that still needs a look before they are merged or removed. The callback class file itself must be renamed too. A test should check that each branch still builds the handler with mode 0 or 1 and dispatches the same entity.